Older login and account screens are being moved onto the language-aware fragment base, and they don't fit today. The base forces every subclass to supply a list of hot-text bindings even when it has none. It also offers nothing that matches the way these screens already set their texts: a per-view call by string key, optionally as a hint, plus a language-changed refresh hook. The hot-text lookup should also use the same string accessor these screens already use elsewhere. Screens need to compile and keep their layout text when a key is missing.

Right now BaseLanguageFragment declares provideHotTextBindings as abstract. Every fragment therefore has to implement it, including older ones that never used the binding mechanism. The binding loop resolves textKey and hintKey through ResourceHelper.getString. The other screens, FragmentQrLoginConfirm for example, use ResourceHelper.getString2 for the same kind of key lookup. The loop only overwrites text or hint when the resolved string is non-empty, and I want to keep that rule.

My plan is to make provideHotTextBindings concrete and return Collections.emptyList(). Screens without bindings then just skip the loop. I'm not forcing each one to return null or an empty list itself. I also want to give the base an empty refreshViewForLanguageChanged(Context), since the older screens override it. The activity containers override a method of the same name, but as far as I know nothing triggers it on a fragment, so the fragment default does nothing and I'll say so in its comment.

I'll add staticResUpdate(TextView, String) and an overload with an isHint flag. They resolve the key through getString2 against mActivity and set the text or the hint. They return early on a null view, an empty key, or an empty resolved value, so a missing key leaves the layout text alone, the same as the binding loop. I'm switching the loop to getString2 as well so both paths resolve keys identically. I still need to check that getString2 returns an empty or null string for unknown keys and doesn't throw.

Edge cases for tests: a null view or empty key must not throw. A missing key must leave the current text or hint untouched. isHint must set the hint and not the text. A subclass that doesn't override provideHotTextBindings must go through onInitView without errors. Existing subclasses that already override the bindings method keep working unchanged.